A Dart `checkUpdate` call made as an automatic check never gets an answer when no newer version exists. The Flutter side is left waiting. Every check, automatic or manual, should report back to the caller so that it always gets a result.

In `UpdateHelper`, `noNewVersion` forwards to `updateDialog?.showNoUpdateDialog` only when `manualCheck == 1`. The plugin's `checkUpdate` does not answer Dart itself. It waits for one of the `UpdateDialogListener` callbacks. So an automatic check (0) that finds nothing ends silently and the pending result never resolves. I could answer Dart directly in `checkUpdate`, but the design deliberately answers later from the dialog callbacks, and answering twice would be a bug. The simpler fix is to let `noNewVersion` always call `showNoUpdateDialog`. Any dialog implementation then decides what to do with an automatic check. `DefaultUpdateRemind` probably needs a look so it doesn't pop visible UI for a silent check.

Alongside this, the config and service properties have been renamed elsewhere. The constructor reads `builder.forceUpdate` and `builder.enabled`, and `isBusy` reads `DownloadService.running`. `isBusy`'s logic stays the same. A test should pin down that `showNoUpdateDialog` is called exactly once for both automatic and manual checks when no update exists.